The recommended-users search screen no longer fits the shared list-fragment base class. The base class now exposes its hooks as Kotlin properties: item decorations, layout manager, adapter, the refresh-on-resume flag and the empty-state texts. This fragment still overrides the old getter methods, so it fails to build. Its first-page load also reaches into the search activity in a way that does not compile. The screen should build again and behave as before: a two-column grid of recommended users under a horizontal VIP strip, a reload of recommendations on the first page only, and refresh-on-resume tied to whether more pages exist.

Right now SearchRecommendedUserFragment keeps private fields for itemDecorations and layoutManager and hands them out through getItemDecorations() and getLayoutManager(). It also overrides getAdapter() and getAlwaysRefreshOnResume(). The sibling fragments, ActivityFragment and SearchUserFragment, are moving to overriding itemDecorations, adapter, alwaysRefreshOnResume, emptyTitle and the rest as properties. That tells me BaseListFragment now declares these as properties, so the old function overrides have nothing to override. The file also calls account.getCurrentUser() where a property, currentUser, is what the other fragments read.

For itemDecorations and layoutManager I turn the private fields straight into overrides. The layout manager still builds a two-column vertical StaggeredGridLayoutManager, but I type it as RecyclerView.LayoutManager, which is probably the base property's type. For adapter I deliberately use a getter returning recommendedUserAdapter instead of an initialized property. recommendedUserAdapter is declared further down the class, so an initializer would run before it is set and capture null. The getter also keeps rebindAdapters, which now reads adapter directly, pointed at the same instance. alwaysRefreshOnResume also stays a getter, so it reflects hasMorePages each time it is read rather than the value at construction.

loadPage is the other sore spot. The non-first-page branch returns finishLoading(), and the end-of-loading call now goes through invoke() instead. I should confirm what invoke() resolves to in this class before relying on it. The first-page branch calls snsShare.refresh() after a safe cast of activity to SearchActivity, but it uses a plain call on a nullable receiver. That cannot compile, and it is probably the wrong target anyway. What page 0 should do is ask the activity's presenter to load recommended users, so I chain safe calls through presenter to loadRecommendedUsers(). If the fragment is not attached to a SearchActivity, it then quietly skips that request. fetchSuggestedVipUsers still runs either way.

Beyond getting the build back, a test should pin down four things. Loading page 0 fetches VIP users and triggers the presenter's recommendation load. Any later page only ends the loading state. The adapter exposes the single header row followed by the recommended users with an empty trailing section. alwaysRefreshOnResume tracks hasMorePages.